The session accessor that hands out stroke and point storage is called getDsParams(), an unclear name that hides what it returns. Callers across the editor (undo/redo commands, erasing, grouping, export, rendering, save queue) should reach storage through a name that says it is storage, so the code reads plainly.

Every place that touches stroke data goes through the session's getDsParams() and then picks getStrokeStorage() or getStrokePtsStorage(). In StrokeAddCommand, redo clears the removed flag on the existing row through NoteDao.updateRemoved, and the undo path flushes the stroke save service before setting the flag to true. Both calls fetch storage through getDsParams(). The name hints at parameters rather than storage holders, which makes this and every similar call site harder to read. I'm renaming the accessor to getStorage() rather than adding a second one alongside it, so there is one way to reach storage and no lingering alias.

This is a pure rename. The arguments, the flush-before-update order and the redo-without-resave behaviour stay as they are. The session type's declaration has to change, and so does every caller: ActionHelper, PdfExportTask, EraseQuery, EraserTouchHandler, BufferedStrokeQueue, GroupAction, UngroupAction, SelectionDeleteCommand, MoveAction, StrokeSaveCommand and the renderer. I should search for any remaining getDsParams references, including any in tests. Compiling is the main check. An undo/redo test on StrokeAddCommand should pass, showing that the removed flag still toggles on the same row.